Several Android callbacks in the app name their parameters arg0 and arg1. The keypad click listener in KeyBoardUtil is one of them. These placeholder names hide what each argument is. Readers must look up the interface to tell a clicked view from a parent or an object. The callbacks should use the conventional Android parameter names, and their behaviour must not change.

The keypad's View.OnClickListener takes its argument as arg0. It uses that argument three ways: it checks getId() against R.id.key_ok, checks it against R.id.key_del, and parses getTag() as the digit to append. I'm renaming the parameter to v, which is the usual Android name for a clicked view. The branch logic stays as it is: the length checks for the OK key, the no-op delete on empty input, and the tag parse. The comments already say that a null tag would throw if showKeyboard hasn't run, and I'm leaving that behaviour alone because this is purely a rename.

The same cleanup applies to the other placeholder-named callbacks. The two PagerAdapter isViewFromObject overrides become view and object. In RecordModeActivity, onCheckedChanged gets buttonView, and onItemSelected and onNothingSelected get parent. Other callbacks probably need the same pass and still need a look. Since only local parameter names change and no overload or signature type changes, a build plus a quick manual tap on the digit, delete and OK keys is enough to confirm that nothing shifts.